The translation-vector offset in TranslatedRay is stored in local variables named bonusX and bonusY. That name says nothing about what the values are, which is the x and y difference between the two vector points. The same unclear names appear in TranslatedLine and TranslatedSegment, and short parameter names in the translated circle classes are similarly vague. I want these renamed to plain, descriptive names so the geometry code reads clearly. Behaviour must stay exactly the same: the same points are computed and the same fields are set.

TranslatedRay works out its translated endpoints in three places: the update routine, getStartPoint and getEndPoint. Each one takes pontoB minus pontoA as the offset and adds it to baseLine's start and end points. The offset components are called bonusX and bonusY. The arithmetic is correct, but "bonus" reads as some extra quantity rather than a displacement. I want dx and dy, because that is what these values are everywhere else in geometry code. It is a pure rename, so the sums, the setStartPoint/setEndPoint calls and the assignments to super.pontoA and super.pontoB all stay as they are.

I could pull the repeated offset calculation into a helper, since the same two lines appear three times in this class and again in TranslatedLine and TranslatedSegment. I'm keeping this change to naming only so it stays easy to review and cannot change behaviour. Retaining the existing per-method computation also means getStartPoint and getEndPoint still recompute from live points on every call, which the doc comment implies is intended. The same rename goes into TranslatedLine (baseEnd/baseStart) and TranslatedSegment (vectorEnd/vectorStart), keeping the three classes consistent.

While doing this I'm also tidying nearby names in the same family. TranslatedCircle.angleTo's parameter tp becomes p and its aux becomes sine. In TranslatedRadiusCircle.initFrom, sty and bs become aStyle and aBase, matching the existing aColor. These are local and parameter names only, so callers are unaffected. To check, existing tests on translated rays, lines and segments should produce the same endpoints before and after, for example a base ray moved by a known vector lands at exactly the shifted coordinates.